The video list screen is out of step with the shared helpers and has visible bugs. It still uses an older click-animation style, old list animator and image-loader calls, and list layout managers built without a context, so it no longer matches the sibling gallery fragment. Its lifecycle overrides never call through to the framework. Folder video counts and durations come out as empty strings, and the strip of selected videos only ever shows one entry. The screen should build against the current helpers, show counts and mm:ss durations, list every selected video, and honour the fragment lifecycle.

Right now this fragment wires its done and clear buttons, album rows, folder tiles and remove buttons through `ClickAnimator.of(...).setAction(...)`. The sibling gallery fragment uses `ClickAnimator.attach(...).setOnClickListener(...)`, and other activities are dropping their `ListItemAnimator` imports. The old entry points are probably gone or going, so I'm moving every click hookup here to `attach`/`setOnClickListener` with the same action objects. The behaviour each action triggers stays the same.

The horizontal album and selected lists are built with `new LinearLayoutManager(0, false)`. That is not a real androidx constructor. The working form takes a context, an orientation and a reverse flag, so I pass `getActivity()` with `RecyclerView.HORIZONTAL`. All three lists currently get a `ListItemAnimator`, which I'm swapping for the stock `DefaultItemAnimator`, as the gallery fragment does. That keeps item animations without relying on a helper that is being dropped. The staggered grid setup (three spans, gap strategy 2) I leave alone.

`onDestroyView`, `onPause` and `onResume` set `mCalled = true` and never run the base implementation. That skips whatever `BaseFragment` and the framework do in those callbacks. I'm replacing each with a real `super` call, placed first. In `onResume` the `pendingRefresh` check then runs after the base resume, and `onPause` still sets the flag after calling super.

In the folder adapter, both `String.format` calls pass an empty format string, so the count label and duration label always end up blank even though the numbers are computed. The count becomes `"%02d"`, only when `videoCount` is non-zero, as today. The duration becomes `"%02d:%02d"` from the minutes and seconds already derived from the total. A count of 100 or more simply prints more digits. The minutes value is taken modulo 60 and no hours field goes into the string, so a long clip's label wraps. That is worth a follow-up look, but it's outside this fix. The surrounding `try/catch` that swallows exceptions stays as it is.

The selected adapter's `getItemCount` returns a hard-coded 1. That hides every selected video past the first and can show a stale row when nothing is selected. It should return `app.selectedVideos.size()`, the same collection the count text reads from. Because `RemoveVideoAction` captures `position`, removals now act on real indices. I should check that the remove path notifies the adapter so positions don't go stale. The adapter's thumbnail call moves from `ImageOptions().size(250, 250)` to `override(250, 250)`. Its loader moves from `ImageLoader.withActivity((HostActivity) activity)` to `ImageLoader.with(activity)`. That drops a cast that would fail if the host activity were not a `HostActivity`, and matches how the gallery fragment creates its loader.

For tests, I want the selected adapter's item count to equal the size of `selectedVideos`, including zero and several. Folder tiles should show a zero-padded count when non-zero and an empty label when zero. Durations should render as two-digit minutes and seconds, for example 65 seconds giving 01:05. Pausing and resuming the fragment should complete without a lifecycle exception and still trigger the pending refresh. Other callers of the old `ClickAnimator`, animator and loader methods elsewhere in the project still need to be checked before those helpers change.